On a product's vote detail screen, picking a new sort order for the comments does not give a comment list in that order. The wrong data is reloaded, and the pick can fail outright depending on how the options list was built. The comments should reload in the chosen order.

In DialogActionHandler's sort-choice branch, the handler cancels the dialog and casts the passed context to an ArrayList of code/label pairs. It matches the chosen label against each pair's second, then stores the pair's first as orderCode on the VoteDetailActivity's view model. It then calls VoteDetailViewModel.fetchVotes, which probably reloads the vote data rather than the comment list being reordered. It also sets the adapter's orderType. The ArrayList cast is too narrow: if the options arrive as a read-only or other List implementation, it throws ClassCastException after the dialog is cancelled but before orderCode is set.

I'll widen the cast to List, since the loop only iterates, and call loadComments with the same false flag. Whether loadComments already exists with that signature still needs a look. A test should pin down that choosing a label sets orderCode and orderType to the matching code and triggers a comment reload. It should also check that a label with no match changes nothing, and that a non-ArrayList options list works.